ComposeLambda2's disposable-effect branches still cast their receiver to the project's own DisposableScope. That type is being replaced by the standard Compose runtime's DisposableEffectScope, so the casts no longer line up with what callers pass. Those branches need to accept the standard scope type so builds and runtime dispatch keep working.

Right now ComposeLambda2 switches on an index. The branches that act as disposable-effect bodies (2, 8 and 17) cast the incoming parameter p to app.dispatch.DisposableScope and then return a DisposeAction, or for the insets holder set up listeners. Callers are moving to androidx.compose.runtime's DisposableEffectScope. Once that happens, a cast to the old type fails at runtime with a ClassCastException, or at compile time if the old type is deleted. The simplest fix is to change the import and the three casts to DisposableEffectScope. The bodies don't rely on anything specific to the old scope, since they build DisposeAction objects, remove keys or install listeners. So swapping the type leaves behaviour alone. A wrapper or adapter would just add indirection.

Other files probably still reference DisposableScope, and DisposeAction may need to implement the runtime's DisposableEffectResult. I still need to check both. A test should invoke indices 2, 8 and 17 with a real DisposableEffectScope and assert that no cast fails. It should also check that index 8 removes second from composedKeys, and that each returned action disposes as before.